In the transactions list, rows that have a voucher code sometimes come out wrong after scrolling: the voucher area can be missing and the card's spacing is off. This seems to happen when a row view that last showed a transaction without a voucher is reused for one with a voucher. Every row with a voucher should always look the same, however the list has been scrolled.

In getView, TransactionsAdapter inflates FragmentTransactionsListItemBinding only when convertView is null. Otherwise it reuses the ViewHolder from the tag. The no-voucher branch hides checkImg and transactionVoucher, and it probably also changes the padding of transactionsCardLasting and hides transactionVoucherContainer. I still need to confirm that. The else branch only makes checkImg and transactionVoucher visible again and sets the text. So a recycled view keeps the hidden container and the changed padding. That is the classic recycling bug: any state one branch changes, the other branch has to reset.

My fix is to record the inflated padding of transactionsCardLasting once, when the holder is created, as an int array on the ViewHolder. In the voucher branch I restore that padding and set transactionVoucherContainer back to VISIBLE. Capturing the real values avoids hard-coding dimensions that would drift from the layout XML. A test should bind a no-voucher item and then a voucher item into the same convertView. It should check that the container is visible and that the padding matches a freshly inflated row.